Across the main module's view models, API response handling checks the success code by writing the literal 1000 again in each place. MachineListViewModel does this when loading the machine list and when confirming a machine choice. The success code should come from the single shared definition in the base library. That way the meaning is clear at each check, and a future change to the code touches one place.

In MachineListViewModel there are two onResult callbacks that test t.code against the bare number 1000. The first runs when the machine list loads. It replaces dataList only when the code matches and the payload is a List. The second runs when a machine is picked. It posts the machine event through LiveBusCenter and calls finish only when the code matches and the payload is an MdlWorkCenter. The number carries no meaning on its own, and the same literal appears in many other view models: quality list, bad reason select, single edit, main, mould list, work center operate, FQC list, and the board and assessment tabs. All of them should switch together so no caller keeps a stray copy.

I'll import HttpConstant from lib_base and compare against R_HTTP_OK in both conditions. The project probably already has that constant, and I should confirm it equals 1000 so nothing changes at runtime. I'm not moving the checks into ApiSubscriberHelper, because each caller also tests a different payload type. The type checks, the list clearing and the finish behaviour all stay as they are. A test should confirm that a 1000 response with a list still fills dataList and that any other code leaves dataList untouched.